The voice adapter client's StreamVoiceMessages call is typed against request and response messages that no longer match the streaming voice protocol. It should send and receive the shared voice stream messages, so callers use one set of types for the voice stream and the call encodes and decodes what the service actually exchanges.

Today VoiceAdapterAppClient.streamVoiceMessages builds a GrpcStreamingCall typed on StreamVoiceMessagesRequest and StreamVoiceMessagesResponse, using their ADAPTERs for the method at "/deepl.pb.voice.adapter.app.VoiceAdapterAppService/StreamVoiceMessages". The voice stream payloads live in app.voice.stream as VoiceRequest and VoiceResponse. Those are the messages the rest of the voice code is moving to; for example, VoiceRequest's create_translation_stream_request key is being fixed to use CreateTranslationStreamRequest.ADAPTER. So this client should use them directly. I am not adding a wrapper or converting between the two sets of types. I import VoiceRequest and VoiceResponse, change the return type, and point requestAdapter and responseAdapter at their ADAPTERs. The path stays exactly as it is.

The overridden interface declaration has to change to match. Every caller that builds or reads the old request and response types needs updating, and I still need to check whether the old types are used anywhere else. A test should pin down three things: the GrpcMethod path is unchanged, and the adapters round-trip a VoiceRequest and a VoiceResponse through encode and decode.